Some requests for the content home feed and for following or unfollowing a content group still send the login token, while other requests already send the session id. The backend needs the session id on these calls too. All request builders should identify the user consistently.

At present the content home repository builds two URLs from `login.getToken()`: the main feed URL through `RequestBuilder.buildContentHomeUrl`, and the group follow URL through `buildContentHomeGroupUrl`. Elsewhere, such as in the ticket interactor and the awards presenter, `getSessionId()` is already used. The mismatch probably means these endpoints get a credential the server no longer accepts for session identity. The smallest fix is to pass `login.getSessionId()` in both places. The other arguments stay as they are, since version code and saved locale are already correct here. I am not changing the builder signatures. The parameter stays a plain string, so existing callers still compile.

The same swap from token to session id is needed in the profile repository, which covers upload and status calls, and in the expense presenter. The expense and ticket code should also move from `getAppVersion` to `getVersionCode`, and the awards presenter should use saved locale and version code. Tests should confirm that both content home URLs carry the session id and not the token.